The 300 ms tap guards across the app, including the scroll-to-top button in BoanFragment, keep their state in an AtomicBoolean named `ab`. The name says nothing about its purpose, which makes these listeners hard to read. Each flag should be renamed so its meaning is obvious, with no change in behaviour.

In BoanFragment the scroll-to-top listener is an anonymous View.OnClickListener that holds an AtomicBoolean `ab`, set to true at first. In onClick, getAndSet(false) lets the first tap through. A postDelayed of 300 ms on the view sets the flag back to true. Only when the view is a FloatingActionButton does it scroll rvBoanList to position 0. The logic is fine. Only the name `ab` is opaque: a reader has to trace getAndSet to see that true means "a tap is allowed".

I'll rename it to `canClick` everywhere it is used: the declaration, the getAndSet check and the delayed reset lambda. The same rename applies in the other listeners that use this pattern, so they stay consistent. I am not pulling the pattern into a shared debounce helper here. That would be a larger change in behaviour and scope than a rename. The existing debounce comment still holds as written. No new test is needed, since behaviour is unchanged. Compiling is enough to catch any reference to `ab` that was missed.